Fragments that need the navigation stack still reach it through a `getNavigationStack()` call. That reads as Java-style in Kotlin code, and it is noisier at call sites such as bound references for toolbar navigation. Access should read like a property, and it should be the same in every fragment. Back, cancel and post-success navigation must behave exactly as before.

In this fragment, the navigation stack is used in three places. The toolbar up-navigation is wired with a bound reference, `getNavigationStack()::pop`. The cancel button calls `getNavigationStack().pop()`. The success branch of the password update also pops after kicking off a `loginManager`-style refresh through AutoDispose. The accessor is imported from `com.prineno`. I am replacing it with a property-style `navigationStack` in the same package, so every call site becomes `navigationStack.pop()` or `navigationStack::pop`, and the import changes to match.

The new property probably resolves to the same stack the old function returned. If so, behaviour should not change. One thing to check is the bound reference `navigationStack::pop`. It captures the stack's value when `onViewCreated` runs, which is when the old `getNavigationStack()::pop` captured it too, so that stays equivalent. Any getter side effects still need a look. The same rename is needed in `ChangeEmailFragment` and any other caller, otherwise the build breaks, so I will compile the whole module. A test should check that up-navigation, cancel and a successful update each pop exactly once.